Several emoji and popup tests each carry their own small private reflection helper that looks up a private field on one fixed class, makes it accessible and reads it. PicturePackTest, EmojiGroupsTest and EditPanelTest all duplicate this boilerplate. The private-field lookups in these tests should go through the shared test view utilities instead, so each test stays short and the reflection code lives in one place.

Right now PicturePackTest has a private static field(String) that calls EmojiPanel2.class.getDeclaredField, sets it accessible and returns it. The test then casts bottomBarRect to Rect and currentRow to EmojiRow. EmojiGroupsTest has an identical helper. EditPanelTest has the same idea, but bound to CandidateBar, plus inline getDeclaredField code for itemStates. Because each helper hard-codes a single class, it cannot be reused across the tests, and every new test would copy it again.

The Views test utility, which EditPanelTest already imports, is the natural home. I'll use a field that takes the class and the name, and a rect shortcut for the common case of reading a Rect off an object. That removes the bottomBarRect casts, keeps Field imports out of the tests, and removes the need for a per-class wrapper. rect(panel, "bottomBarRect") has to find a field declared on EmojiPanel2 from the instance alone. I still need to check how the Views helper resolves it, probably through getClass() or by walking superclasses.

currentRow keeps the explicit class form because it needs an EmojiRow cast, not a Rect. The java.lang.reflect.Field import goes away in each file. The assertions stay unchanged, so the expected "(demo_cat)" and "\u271B" results will show whether the lookups still work.